The from-the-start tests check for a dashboard stats card by comparing a card's direct children, and the products test only waits for the dashboard title. I want one shared way to assert that a card shows given texts in order, so stats checks are exact and don't break when the card's nesting changes.

Right now the orders test compares a card's direct children's text with a fixed list: the pending label, then "0". That check depends on how the card nests its content. If the label and value sit a level deeper, or the card holds more children after them, it fails even though the card shows the right thing. The products test has no stats check. It only waits for the dashboard title, so it would pass on a stale count. The base class already has a private flatten that walks a HostNode and all its descendants. It also has holds, but holds matches one text anywhere and says nothing about order.

I'll add a protected cardShows(vararg texts) to CommerceFromTheStart. It looks for a node with kind "Card" and flattens it. It keeps the non-null texts and compares the first texts.size of them with the wanted list. Taking only a prefix lets the card carry extra text after the part I check. Nodes with no text are skipped, so wrapper nodes don't matter. One edge case is a card with fewer texts than asked for. The prefix is then shorter and won't match, which is correct. The orders test switches to cardShows(pending, "0"). The products test waits for "Products: 1 / 10" and for cardShows("Products", "1"), so the assertion proves the dashboard really refreshed its count.